The live-room chat tab builds socket messages with bare command numbers: 11 for a chat message and 19 for the offline-message request. The same kind of unexplained codes appear across the live activity and the question tab, so it is hard to tell what each number means or whether a message goes to the server or comes from it. Give these codes shared, readable names without changing what goes over the wire.

In this fragment, generateMsg stamps outgoing chat beans with cmd 11. The local welcome line built on the first socket connect also gets 11, even though it is never sent and stands in for a received message. The offline-message request JSON hard-codes 19. The activity's handler switches on similar literals (992, 997, 993, 996, 33, -1, -2), and the question tab writes 993. Nothing ties these together, and one number can mean both a request and its reply. I am putting the codes in one shared holder in the bean package and importing it everywhere. Per-file constants would not do, because the activity's switch needs compile-time int constants, and several classes must agree on the values.

The subtle part is the welcome bean. Since it mimics an incoming chat line, it should take the response-side name rather than the send-side one. I still need to check that the value behind that name is what the message adapter and the activity expect, because today it is 11. Otherwise the welcome line may render differently or not at all. The activity and the question tab change alongside this. A test should check that the serialized chat message and offline request carry the same cmd values as before, and that the welcome line still appears on first connect.